Every generated message class decodes each field through its own switch-map table, indexed by the tag result minus one. This depends on hidden ordinal bookkeeping that must stay in step, and it makes the read paths hard to follow. The write and parse entry points also use inconsistent names. I want field decoding to branch directly on a readable per-field status, with uniform method names across all messages.

Right now `readFields` in `EventGiftComplete` switches on `EventGiftCompleteSwitchMap.ordinalToCase[message.readTag(16, in) - 1]`. Case 1 reads `productID` and case 2 returns false. A comment in `EssenceTierContainer` says that ordinal has to stay in step with the map's table. So every message carries its own table, and the integer cases say nothing about what they mean. I'd rather have `Message` hand back a status enum from a `readFieldStatus(16, in)` call and switch on `PRESENT` and `INVALID` directly. That removes the lookup and the off-by-one indexing. The per-class switch-map types are probably left unused afterward, which still needs a look.

Whatever other status comes back, there is still no case for it, so that field is skipped and keeps its default, as before. The rename has to run through every message together. `writeFieldsLegacy` becomes `writeTagged`, including the nested calls on list elements, and the format-43 branch of `readFrom` calls `readFields` instead of `parseFields`.

Tests should pin down three things:
- A round trip of `productID` works.
- A truncated stream leaves defaults in place.
- An invalid tag makes `readFields` return false.